The Parcelable adapters for our value objects in com.belrazo.binder.ui.vo, such as BinderFolderVO, BinderFlowVO, BinderFeedVO and BinderFileVO, still compile against a homegrown ParcelHelper package (ParcelContext, ParcelWrapper, ParcelException). We want them on the Parceler library's runtime instead, so the adapters use the same identity-tracking, wrapper and exception types as the rest of the Parceler-based code. Nothing about what goes over the wire should change. Every adapter has to keep writing and reading the same stream: ids, back-references and field order stay as they are. Loop detection on read has to keep working.

Today each adapter imports ParcelContext, ParcelWrapper and ParcelException from ParcelHelper. On write, it asks the context for an existing id with getId. A result other than -1 means the object was already written, so only that id goes out. Otherwise it registers the object with putNew, writes the new id, then writes the fields: item id and object id here. On read, it takes the id from the parcel. If that id is already known, it throws ParcelException when isInLoop says the object is still being built, and otherwise returns getObject(id). If the id is new, it takes a fresh id from nextId and registers the half-built instance with putObject before reading the fields. After the fields, it registers the instance again under the parcel's id.

The goal is to retire this helper package in favour of org.parceler. The mapping is one-to-one. ParcelContext becomes IdentityCollection. getId becomes getKey. putNew becomes put(Object), which returns the new key. nextId becomes reserve. putObject becomes put(int, Object). getObject becomes get. isInLoop becomes isReserved. ParcelException becomes ParcelerRuntimeException, and ParcelWrapper moves to the org.parceler package. I am doing a straight rename rather than keeping ParcelHelper around as a thin adapter over Parceler. An adapter layer would keep two vocabularies alive and hide which semantics actually apply.

The risky spot is the in-loop check. The old code relied on an entry that nextId made and that isInLoop then recognised. I have to make sure that reserve followed by put(identity, obj), and later put(id, obj), gives the same behaviour under isReserved. In other words, isReserved must be true only while an id is held by reserve and has not yet been filled. That depends on how IdentityCollection implements isReserved, and I still need to check it against the Parceler version we pull in. The -1 sentinel for "not written" also has to match what getKey returns for an unknown object; that needs a look too. The exception message stays exactly as it is, typos included.

The same edit goes into every $$Parcelable class in this package: folder, flow, feed, file, and whichever others use ParcelHelper. This covers both their write/read helpers and the createFromParcel in each CREATOR. Any code that passes a context between adapters, for example to nested VO writers, must take IdentityCollection too, or it won't compile. The build also needs the Parceler runtime dependency, and ParcelHelper can probably be removed once nothing imports it.

Tests should round-trip each VO through a real Parcel and check that itemId and objectId survive, along with BinderFileVO's sign-file flag. They should also write the same instance twice under one context and check that the second read returns the identical object. Finally, a test should build a stream whose id refers back to an instance still under construction and assert that ParcelerRuntimeException is raised.